The About screen's update flow has a few rough edges. Tapping the version row crashes the app if the version check has not returned yet or came back without data. If a new APK download fails partway, the progress dialog stays on screen even though the failure toast appears. The download routine also leaves the connection and file streams open whenever an exception is thrown mid-transfer. The screen should tolerate missing version info, always clear the progress dialog on failure, and release network and file resources whether or not the download succeeds.

The click listener on aboutVersionLinear compares versionBean.getData().getVersion_code() against getVersion with no checks. versionBean is probably filled in by an asynchronous request, so an early tap, a failed request, or a response with a null data field all throw a NullPointerException. I'll guard both versionBean and getData() in the same condition. With no version info, the tap then falls through as if no newer version exists. That is the conservative behaviour, so I won't try to show an error.

In the download thread, pd.dismiss() is only called on the success path inside the try. The catch block posts the "下载新版本失败" toast but never dismisses the dialog, so a failed download leaves an undismissable progress dialog. I'll add pd.dismiss() at the top of the catch. The existing success path already calls dismiss from the background thread, so calling it there is no new concern. Putting it in a finally around the whole body would also work. I keep it in the catch so the success path stays unchanged.

The download method opens the HttpURLConnection, the InputStream and the FileOutputStream, and only closes the streams after the read loop finishes cleanly. Any IOException from getInputStream, read or write leaks them, and disconnect is never called. Try-with-resources would be tidiest, but the project's minimum API level and language settings still need a look. So I'll nest plain try/finally blocks. The outer one disconnects the connection, the middle one closes the input stream, and the inner one closes the FileOutputStream. Closing is with-a-twist: the BufferedInputStream only wraps is and holds nothing else, so closing is alone is enough. The file is returned from inside the try after fos has been closed, so the caller gets a fully written file.

A partially written APK is still left on external storage after a failure. That is out of scope here. A test should check that a tap with a null versionBean or null data does not crash, that a simulated download exception dismisses pd, and that streams and the connection are closed on both paths.